An @Optional constructor parameter is only null when nothing at all is registered for it. If a plug-in is registered for that type but cannot be built because one of its own dependencies is missing, the failure propagates and the whole dependent plug-in fails. An optional dependency should be skipped (left null) in that case too, so optional features degrade gracefully instead of breaking their consumers.

When building a plug-in through its @Inject constructor, the loop calls one(qualifier, creating) for each parameter. It then throws DependencyNotAvailableException only if the result is null and the parameter lacks @Optional. That covers "nothing provides it." But when a registered plug-in exists and its own construction fails, one() itself throws DependencyNotAvailableException. It never returns null, so the @Optional check is never reached and the exception escapes regardless of the annotation.

I'll read the @Optional annotation once per parameter into a local. I'll wrap the call to one() so that DependencyNotAvailableException is swallowed for optional parameters and rethrown for required ones. The argument then stays null, and the existing null check still produces the message for required parameters. I catch only that exception type, not everything, so real construction errors still surface. The javadoc on the class and on the Optional annotation need the new meaning. A test should cover two cases. First, an optional parameter whose provider lacks a dependency receives null. Second, a required parameter in the same situation still fails.